The value parsers are hard to read because the names lie. The two integers every `parse` implementation receives are called `startLine` and `endLine`, but they are only handed straight to the value constructors, where they probably identify a class and a segregator, not a line range. The accessor for the parser's context is called `tag()`. In `PercentDecoder`, the debug flag sits in a local oddly named `Ddebug`. Anyone touching these parsers has to guess what each name means. The names should say what the values are, with no change in behaviour.

Today `PercentDecoder.parse` gathers bytes until it hits a delimiter or, outside debug mode, whitespace. It puts back the terminating position, percent-decodes what it gathered, and wraps the result in an `OctetStringValue` built from `tag()`, `startLine` and `endLine`. The method never uses the two ints except to pass them through. What the constructors do with them suggests they mean a class id and a segregator, so the line names are misleading. The abstract `parse` in `ValueParser` declares the same misleading names, and `tag()` returns `ctx`, which the comment itself calls the context.

I want a pure rename. The parameters become `classId` and `segregator`, `tag()` becomes `getContext()`, and the local `Ddebug` becomes `debug` in both `parse` and `decodePercent`. I'm not changing the types or the parameter order, and I'm not wrapping the two ints in a small object. That would touch every constructor call, and all I want here is names that explain themselves. The debug logic stays exactly as it is, including the early breaks and the `#` markers written after a decoded escape.

Renaming `tag()` breaks every caller, so the other `ValueParser` subclasses have to move together. That means `NullLiteralParser`, `NumberParser` and probably others, plus anything outside the parsers that calls `tag()`, which still needs a look. Parameter renames in the overrides don't affect callers, but I'll keep them matching the abstract declaration. Since behaviour shouldn't change, the tests should pin down that `decodePercent` still turns valid escapes into bytes. They should also check that non-hex escapes pass through unchanged, and that parsed values carry the same two ints and the same context as before.